The click listener behind the theatre screen's controls is hard to read because of raw numbers. It calls setVisibility with 0 and 8, setTextColor with -1, and Toast.makeText with 0 for the duration. It also copies the action code into a local before switching on it, and reads TheatreActivity.classMarker into locals that are never used. Anyone maintaining the overlay, tab and controls-toggle logic has to decode these values mentally. I want the listener to read like ordinary Android code, using the framework's named constants, with the dead locals gone. Behaviour must stay exactly the same.

Right now onClick copies the action field into a local i and switches on that. Several branches then start by assigning TheatreActivity.classMarker to locals i2 through i5 that nothing reads. Cases 5 and 8 show and hide the overlay panel, the content panel and the action FAB with setVisibility(0) and setVisibility(8), so readers lean on a comment to know which is VISIBLE and which is GONE. The tab branches paint the selected tab with setTextColor(-1). The controls-overlay toggle compares getVisibility() against 0. The play-show branch raises its "Show is currently not playable" toast with a bare 0 as the length.

None of this is a behaviour bug. The problem is legibility. View.VISIBLE is 0, View.GONE is 8, Color.WHITE is -1 (0xFFFFFFFF as a signed int), and Toast.LENGTH_SHORT is 0. So I can swap each literal for its named constant without changing any value at runtime. This is the same cleanup the add-playlist listener needs for its own toasts and for its GET_CONTENT intent action. I'll keep both files consistent.

I'm choosing named constants rather than restructuring the duplicated show/hide code in cases 5 and 8 into a helper. Cases 5 and 8 are mirror images, and factoring them out is tempting. But that would change the shape of the null checks on activity.binding and their throwUninitializedPropertyAccessException paths. I'd rather keep this step mechanical. The existing comment about 0 meaning VISIBLE and 8 meaning GONE will be partly redundant afterwards, but it still explains that code 8 reverses code 5, so I'll leave it.

The unused classMarker reads need a moment's thought before I drop them. A static field read could matter if it were the first touch of TheatreActivity and so triggered class initialization. But the listener already holds a TheatreActivity instance, so the class is necessarily initialized by then. Dropping the reads is therefore harmless. I'll also leave the activity.getClass() calls alone. They are odd, and probably just null checks, but removing them isn't needed for this cleanup.

Switching on action directly instead of through i is equivalent, because action is just a field read once at the top. In the playlist branch, the cast of PlayerManager.playlist to Iterable is redundant if playlist is already a collection type. That's probably true, given that the preceding line calls size() on it, but I'll confirm it compiles. The new references need imports. View is already in use for the parameter type. Color from android.graphics probably needs adding, and Toast and Intent are presumably already imported; I'll check.

For tests, the point is to pin down that behaviour is unchanged. A Robolectric-style test per action code should assert the following:
- Code 5 leaves the overlay panel VISIBLE and the content panel and FAB GONE, and code 8 restores them.
- Each tab branch sets its tab's text colour to white.
- The controls toggle hides a visible overlay and removes the pending hide callback, and otherwise calls showControls.
- The unplayable-show path shows a short toast with the exact "Show is currently not playable" text.